The class that answers character (hanzi) page requests is called DataRequester2. The name says nothing about what it does and is easy to mix up with DataRequester, which sits beside it. It should be renamed so the name says it serves hanzi lookups. Every caller should keep its current behaviour.

Right now BihuashuActivity calls DataRequester2.getInstance(this).requestByStrokes(15, strokes, 5171L, this), and the other hanzi screens call the same class. The class comment already says it answers the character pages from the character database. Only the name is wrong. Since DataRequester sits next to it, readers cannot tell the two apart. I'm renaming the class to HanziRequester and leaving its body alone. That means the singleton getInstance, the check against the application context, and its PackageRequester parent all stay as they are. I'm not merging it into DataRequester, because that would mix two data sources and widen a change that should be pure naming.

After the rename, every import and call site needs updating. That covers BihuashuActivity, BushouActivity, HanziSearchResultActivity, PinyinResultActivity, ExamGradedListActivity and DataRequesterTest. The marker numbers and arguments passed at each call must stay exactly the same, so I'll check each one by eye. The existing tests on syllable counts and component lookup should pass unchanged against the new name, and that pins the behaviour down. I'll also search the project for any leftover reference to DataRequester2.